The agenda screen crashes while rendering a row in three situations. One is a tag that has no background color. Another is a tag that has no font color. The third is an item with an empty URL and a null title. These fields legitimately come back missing, so the row should still render. A tag without colors should show the primary theme color with white text. An item without a title or URL should get the plain tinted oval. The app should not throw.

When building tag views in `RegularAgendaRowInfo`, the code force-unwraps `tag.backgroundColor!!` and `tag.fontColor!!` before passing them to `ThemeHelper.getInstance().parseColorOr`. That helper already has a fallback, `Themer.getColorPrimary()` for the background and `Color.WHITE` for the text, but a null never reaches it because `!!` throws first. The existing comment even admits the throw. In the avatar drawable logic, the condition `TextUtils.isEmpty(url) && title!!.isNotEmpty()` throws when the url is empty and the title is null.

For the tags, I'll wrap the parse in a safe call and elvis to the same fallback colors that `parseColorOr` already uses. That way a missing value and an unparseable value look identical. I could instead pass an empty string into `parseColorOr` and rely on it failing over. But that depends on how the helper treats empty input, which I'd have to check, so the explicit null branch is clearer.

For the drawable, `!title.isNullOrEmpty()` makes the null case drop into the oval branch. It also smart-casts `title` so the following `substring(0, 1)` stays valid. `getMaterialColor(title)` is called before this check with a possibly null title. I should confirm its signature accepts a nullable value. The comments describing the throwing behavior need updating to describe the fallbacks.

Tests should pin down four cases. A tag with null colors gets the primary-colored background and white text. A tag with a malformed color still falls back. An empty url with a null title yields the oval, not a crash. A non-empty title with no url still yields the round initial, such as "K" for "Keynote".